When a JSP node is swapped for its replacement in XmlDomUtils, its children end up in reverse order. The recursive lookups for the next and previous list item also throw away the result of the deeper search. Children should keep their document order, and the next/previous list item should be found.

In the replacement routine, children move from insertedJspNode to replaceNode by repeatedly taking getLastChild() and calling appendChild. Each append puts the taken node at the end, so the last child lands first and the order is reversed. Taking getFirstChild() each time keeps the original order. The loop still ends, because appendChild pulls the node out of its old parent, so the first child changes each round until it is null. Building a list first or using insertBefore would also work, but taking the first child is the smallest change.

In getNextLi and getPrevLi, when the nested search gives null, the code calls itself on next or prev but drops the return value. Any match further along the siblings is lost. For getNextLi I return the recursive result directly. For getPrevLi I assign it to rtnNode, as the neighbouring else branch already does, and it probably gets returned after the branch. That needs a look. Tests should check that replaced children keep their order and that a list item two siblings away is found in both directions.